When an attack hitbox window is set to detect only body collision objects, an open defense window on the target (such as a parry) still intercepts the attack. The target should be hit as if no defense window existed. A window's detected object types should decide whether defense boxes can stop it.

Today the routine that gathers defense candidates for an attack checks only that the attacking state has the ATTACK role and non-empty bounds. It then walks every other window with the DEFENSE role. It never asks whether the attack window cares about defense boxes at all. An attack configured with detectedObjectTypes limited to BODY still gets blocked by a parry, which contradicts the configuration. The fix belongs at the top of that routine. If attackState.acceptsObjectType(CollisionObjectType.DEFENSE_BOX) is false, it returns an empty list. Doing it early keeps things cheap and puts the rule in one place, rather than filtering each defense state as the loop goes.

The test I want opens a DEFENSE window with no volume on a target close to the attacker. It then opens a bodies-only attack window with a box shape that covers the target and samples once. The payload's entity_ids should contain just the target's id, which proves the defense window did not settle the hit. Attack windows with default detection should still see defense boxes. The existing mask test, which includes the defense bit for ATTACK, probably already covers that.